The ShowImageLambda code passes a bare 0 to setVisibility when it shows the progress bar on the full image view. A reader has to remember that 0 means visible. Related code elsewhere has the same problem with other raw framework values. The call should name the framework constant so its intent is obvious, and nothing about how it behaves should change.

In ShowImageLambda, both branches that show the progress bar call setVisibility(0) on binding.progressBar. One branch runs before the first coroutine is launched and the other runs before SecondImageCoroutine is launched. Both reach the binding through Intrinsics.checkNotNull, so they throw if the fragment's view is already gone. The literal 0 is the value of View.VISIBLE. The code works, but the magic number hides what it does, and a reader could mistake it for GONE or INVISIBLE. I will replace both occurrences with View.VISIBLE and import android.view.View. Because the constant resolves to the same int, the behaviour does not change at all.

I am deliberately leaving the rest of the code alone. That includes the throwaway CoroutineScope that is not tied to the fragment lifecycle, which the existing comment already points out, because it is a separate concern from readability. The same cleanup belongs in the other places that use raw framework values: setVisibility(8) becomes View.GONE, mode 0 for getSharedPreferences becomes Context.MODE_PRIVATE, and ColorDrawable(0) becomes Color.TRANSPARENT. No new test is needed. The only check worth keeping is that the progress bar still becomes visible when either image action starts.